The Esmarika print and Word export actions send the report request even when no course has been picked, or while the placeholder entry is selected. This produces pointless or failing calls. Both actions should tell the user to select a course code and send nothing until a real course is chosen.

Right now both Esmarika() and Esmarika1() show the progress dialog and call adminAPI.api_smarika_report_tm(course_nameid) without any check. The old comment says course_nameid is "" before any selection and "0" while the placeholder is chosen, so those values go straight to the server. The selection code elsewhere probably sets str_Coursecode to "1" once a real course is picked. I still need to confirm that it gets reset when the user goes back to the placeholder.

I plan to guard on str_Coursecode and not on course_nameid. Testing course_nameid against "" and "0" would depend on how the ids are encoded, while the flag states directly whether a selection has been made. Using "1".equals(...) also covers a null flag. The guard runs before progressDialoge.show(), so no dialog is left open when we return early. It shows "Select Course Code" through Internet.CustomToast. Both entry points need the same guard. Tests should check that no API call happens and the toast appears when nothing is selected or the placeholder is selected, and that a real selection still sends the request.